Several method names in the app are misspelled, such as savCateSort in the todo category screen, plus setCirCleTextSize, argeeRequest and requesrAagin elsewhere. They make the code harder to read and search. Rename them to correctly spelled names so that behaviour stays exactly the same.

In the todo category screen, the drag listener's onItemDragEnd calls savCateSort(adapter.getData()). That method stores the list in this.list so delCate follows the dragged order, and then saves. The "sav" prefix is a typo, and it hides the method from anyone searching for "save". Similar slips exist in IndexLayout (setCirCleTextSize) and in the two friend-request activities (argeeRequest, requesrAagin). I want to fix them all together so the naming cleanup is consistent.

This is a pure rename to saveCateSort. The body and the argument passed from onItemDragEnd stay the same. Because the method is package-private, I still need to search the project for any other callers before renaming. I am leaving the TodoCateBaen type alone, since renaming a bean class would touch much more code. No behaviour changes, so the useful check is that the project compiles and that a drag still saves the adapter's order.